The activity message list adapter fills each row's icon, title and time through single-letter AQuery calls that are hard to read and probably don't match the named AQuery methods the project builds against. The rows should use AQuery's readable API so the code compiles and stays maintainable.

Right now getView in ActivityMessageAdapter wraps the row in an AQuery. It selects views with a(R.id.…) and sets text with a(String). It fetches the image view with c() and passes it to ImageLoader.display, along with Constants.baseUrl joined to info.getUrl(). What these short names mean is unclear. Worse, a() is overloaded for both view selection and text, so the binding is hard to follow. AQuery's named calls say exactly what happens: id() picks the view, text() sets it, getImageView() hands over the ImageView. I'll switch to those and keep the binding logic identical. That means the same three views, the same fields and the same try/catch that prints the stack trace.

The same pattern appears in the other adapters, including ActivityListAdapter, TeamAdapter and the rank adapters. They need the matching rename. In the rank adapters c(color) becomes textColor and e(width) becomes width. A test should check that a row shows the title and create time and requests the image at baseUrl plus the item's URL.